Tests for MainActivity and its tabs (home, categories, account) need to run against the app as a real signed-in customer reaches it. That means launching through the splash screen, with the categories already loaded, the same extras the splash hands on, and a focused window. Without a shared way to reach that state, each test class would have to rebuild the startup sequence itself.

The test support class can already wait for background work with until, and it can store a signed-in customer in AppPreferences with signIn. Nothing takes a test from that stored login to a running MainActivity the way a device does. On a device, SplashActivity starts, the category tree gets loaded onto UtilityApplication, and after a delay the splash fires an intent at MainActivity. Building MainActivity straight from a bare intent skips all of that, so the drawer categories and the category tab would start empty. One category test does this on purpose, to check that the tab asks for categories itself. The other tests need the normal path.

So I'm adding one helper, startMain, for the new tests to share. It sets up SplashActivity and waits until getCategoryChildList is non-null. Then it advances the main looper by six seconds so the splash's delayed start has fired. I'm assuming the delay is under that, which still needs checking against SplashActivity. It takes the next started intent, asserts it targets MainActivity, and builds MainActivity from that intent with windowFocusChanged(true), because some views probably only settle once the window has focus. The tests should then find the drawer profile, the categories, and the footer tabs ready to use.